The video picker misses videos stored in folders whose path contains capital letters, such as DCIM, on case-sensitive storage. Those videos should appear, play in preview and be returned under their real paths. The picker test currently lower-cases the clip path to get around this.

The picker collects parent directories from the media cursor and from SCAN_VIDEO_DIR_PATH into a HashSet of lower-cased strings, so the same folder reported in different letter case is scanned only once. It then iterates that set and builds a File from each entry. That File therefore points at the lower-cased path. On case-sensitive storage a folder like ".../DCIM/camera" becomes ".../dcim/camera", which fails isDirectory(), so its videos are silently skipped. Any video that is found gets a lower-cased path, which is why the test lower-cases the clip.

I want to keep the case-insensitive de-duplication but remember the spelling as found. A HashMap from the lower-cased key to the original path does this with little change: check and put by key, then scan values(). The scan directory goes in first, so its spelling wins over later variants. The HashSet import goes away.

While I'm in the file, getVideoDuration should release the MediaMetadataRetriever in a finally block, so it is released even when setDataSource throws before the MediaPlayer fallback.

The test should register its shadow duration metadata under the real, mixed-case path, with no toLowerCase. It should then show that the listed, previewed and returned video all carry that path.